The app still codes against its own `tasks` package (`SuccessStep`, `Task`, `TaskUtils`) for asynchronous results, while the Firebase and Play services APIs it talks to hand back Google Play services tasks. The two don't line up, so callbacks can't plug straight into those APIs. AppCallbacks, and the other listeners, should use the standard Google tasks library directly.

Right now AppCallbacks implements the local `SuccessStep` interface. Its `fetchConfig(Object)` casts the argument to `ConfigFetchHandler.a_2` and returns `TaskUtils.forResult(null)`, which is a completed local `Task`. Anything that wants to chain this onto a real Play services task has to go through some adapter, or it won't type-check. Other files are already moving their imports to `com.google.android.gms.tasks`, with `OnCompleteListener`, `Continuation`, `SuccessContinuation` and `Tasks`, so this class has to move too, or it stops fitting the `Task` type those files now use.

The neatest fix is to implement `SuccessContinuation` itself, rename the method to `then`, which that interface requires, and build the already-completed result with `Tasks.forResult(null)`. Behavior stays the same: the update is still cast, and the returned task still completes with null. I'm keeping the cast. I also need to check every call site that uses `fetchConfig` by name, or passes AppCallbacks where a `SuccessStep` is expected, and make sure nothing still imports the old `tasks` package. A test should confirm that `then` returns a successful task with a null result when it is given a `ConfigFetchHandler.a_2`.